The file-backed logging helper is still called Logger2, a name that says nothing about what it does. It is easy to confuse with the plain Logger class, which ServiceInitializer uses right next to it. Anyone reading call sites in the sticker cache, workspace code, codec probing or JSON parsers cannot tell from the name that messages end up in log files. The helper should be renamed to something descriptive, FileLogger, and every call site should use it, with no change to behaviour or messages.

Today StickerBitmapCache logs cache additions, disk loads, decode failures and teardown through Logger2.debug and Logger2.error, tagged "ItemStickerHelper". Many other classes do the same through Logger2.log, debug, error and init, among them BaseWorkspace, DebugLog, CodecProbe, ProjectProfile and the various Gson-based state parsers. ServiceInitializer calls Logger2.init with a directory under the service's files dir ending in "/log". That call is what shows this helper writes to files, unlike Logger, which only gets Logger.setEnabled(true). The name Logger2 hides that distinction. I want a pure rename to FileLogger that keeps the same static methods and signatures. Adding an alias or a wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

In this file the edit only swaps the class name at each call. Tags, message strings and the Throwable passed to error stay exactly as they are, including the existing "destory" typo, so existing log filters keep matching. The helper class itself, and probably its imports across the project, need to change too. I still need to check for any remaining references, such as reflection, ProGuard rules or build config that name the old class. There is nothing behavioural to test beyond the project compiling. A quick check that FileLogger.init still writes under the "/log" directory would confirm the rename didn't break initialization.